The Pcoi setup data source no longer builds against the current repository, view events and content states. It still calls an oddly named operator on the value-props stream and an unclear `Observable.Q` merge. It reads a `reEnrolment` field on events and fills `PromoUpdated` fields that no longer exist, and it calls account getters that are now plain properties. The screen's content, promo, carousel, loading and maintenance states must keep flowing, now that the re-enrolment page can arrive as null. The module has to compile with the reworked navigation, adapter and fragment code around it.

Right now `SetupDataSource` caches a single value-props stream in a lateinit `valueProps`. It is built once from `repository.getValueProps(reEnrolment)` followed by an operator named `f0()`, whose meaning is unclear, and then subscribed on the io scheduler. Every transformer shares that stream. `combinedTransformer` publishes the events and joins the per-type branches with `Observable.Q`, which is not an operator I can use. Several branches also read `reEnrolment` off the events, call `getAccountResult()` and `getAccountDashboardInfo()`, and build `PromoUpdated` with `promoTitle`, `promoDescription` and `reEnrolment`. None of that matches the APIs I now have to build against.

The repository now exposes the page as `getReEnrolmentPage(reEnrolment)`, and the DTO it emits can be null. So the cached stream becomes `Observable<PcoiValuePropsDto?>`. In place of the unclear operator I use `share()`. Several transformers subscribe to the same cached observable, and multicasting keeps them on one upstream request instead of one each. I keep the lazy-initialisation guard and its behaviour: the first caller's reEnrolment decides the stream, and later arguments are ignored, as the existing comment says. Changing that is outside this work. The merge point becomes `Observable.merge`, the plain way to interleave the typed branches inside `publish`.

Making the DTO nullable spreads through every consumer. The promo branch reads `contentDto?.promoTitle` and `contentDto?.promoDescription` into the state's new `title` and `description` fields. It sets `showPromo = !reEnrolment`, so the promo shows only when the user is not re-enrolling, as before. The carousel branch already turns a missing carousel into an empty list. I extend that to a missing DTO with `it?.carousel ?: emptyList()`. The maintenance branch reads `repository.accountDashboardInfo` as a property and passes `it?.title` and `it?.description`, so `MaintenancePageUpdated` has to take nullable strings, which I still need to check. The account branch switches to `repository.accountResult` and keeps `true` as the only flag that hits the repository. Every other value emits `ApiResult(null)`, and both paths map to `Idle`.

The events now expose `isReEnrolment`, so the body, promo, static-content and account branches all read that name. In the body branch, `contentTransformer` zips `getValueProps(contentState.isReEnrolment)` with `Observable.just` of the same flag. The static-content branch passes `event.isReEnrolment` to `checkReEnrolment`. I leave the `Log.e` there untouched. It logs the observable, not its value, which is odd, but it isn't part of this fix.

The loading check needs care. It should give `Loading` only when all five content fields are null, and it should treat a null DTO the same way. The planned condition puts a safe call on `title` only and then reads `description`, `promoTitle` and the rest directly on `it`. I still need to confirm that this compiles on a nullable receiver and really maps a null DTO to `Loading`. Otherwise every field access there needs the same null handling. The wider module also has to line up: the other Pcoi files move to `NavDirections`, `DIFF_CALLBACK`, the regular Picasso chain, the binding setter methods and the renamed binding views, and the fragment overrides move to `containerId`, `layoutId` and the others.

Tests should pin down a few things. A null page should give `PromoUpdated` with null title and description and `showPromo` set to the negation of the flag, and an empty `CarouselUpdated`. A null page should also give `Loading`, while any single non-null field gives `Dismissed`. A false flag on the account event should emit `Idle` without touching the repository. And several subscribers to the cached page should trigger only one `getReEnrolmentPage` call.